In PageContent, the field named navController is not a navigation controller. It is a MutableState whose Boolean value decides whether the bottom sheet is visible. The real NavHostController sits beside it in a field called navigator. Anyone reading the composable, or the SharedTransitionScreen it builds, is likely to think two navigation objects are being passed around. The field and its constructor parameter should have a name that says what they hold: the sheet's visibility state. Behaviour must not change. This belongs to a wider effort to replace misleading field names across these composable lambdas.

Right now PageContent stores its second constructor argument in navController, typed as a plain MutableState. The invoke path first checks composer.shouldExecute. It then copies the field into a local, also named navController, casts its value to Boolean as sheetVisible, and branches on that value to open one of two replace groups. The same local is passed as the last argument to SharedTransitionScreen, in the same call as this.navigator, which is the actual NavHostController. So one screen gets both a navigator and a "navController", and only one of them navigates. That is the whole problem. The code works, but the name points readers at the wrong kind of object.

My fix is a rename to sheetVisibleState in three places: the field, the constructor parameter and the local in invoke. I considered keeping the field and only adding a comment. That still leaves the wrong name at every use site, including the SharedTransitionScreen call, so renaming is better. I also considered dropping "State" from the name and calling it sheetVisible. That name is already taken by the unwrapped Boolean local, so keeping the suffix separates the holder from its value. The constructor's parameter order and types stay the same, so positional callers keep compiling and pass the same argument.

Some code probably reads the field by name. I still need to check whether anything outside this class does, and update it if so. I also want to check SharedTransitionScreen's own parameter name for this argument and align it if it uses the same misleading name. The related classes follow the same pattern: ActionBarContent's owner/state, OrderRowLambda's first/second/third, BindingSpec's scaffold/config and SubmitOrderContinuation's session/request/state all get names that match what they hold. I should also fix the BindingSpec doc comment so it describes the two animation scopes rather than a scaffold and config.

Since nothing should behave differently, a test should check that behaviour is unchanged. When the state holds true, PageContent takes the visible branch. When it holds false, it takes the empty else group. The very same MutableState instance reaches SharedTransitionScreen, so toggling it from either side still shows or hides the sheet.